On the My Offers screen, refusing the location permission makes the app ask again at once. With "don't ask again" ticked, the answer comes back denied every time, so the prompt loops forever. The offers request and a promo-code claim can also answer after the screen's views are gone. If the claim result arrives after the screen's state was saved, its dialog is never shown and the promo-code field stays disabled. A refusal should be left alone until the next natural point to ask. Late answers should never reach torn-down views. The claim result should always appear and free the field again.

Right now checkGPSOnPermissionDenied calls checkGPSWithPermissionCheck straight away. That re-prompts at once on a plain refusal, but with "don't ask again" the system denies at once, so the handler keeps firing. I'll leave the handler empty and rely on the next menu preparation to ask again. OfferPromoListFragment has the same loop, so it gets the same fix. The offers call lives in a CompositeDisposable inside the presenter that nothing ever clears. The claim uses a ClaimPromoCodeController that is created inline and then dropped, so nothing can cancel its request either.

For the lifetimes, I'll give each presenter interface an onDestroy that clears its disposables. The offer-promo presenter's onDestroy also removes its location updates. The fragments call it from onDestroyView rather than onDestroy, because the views are unbound there while the fragment itself can survive on the back stack. Putting isAdded checks in every callback would only hide the symptom and leave the requests running. I'll keep the claim controller in a field so onDestroyView can clear its compositeDisposable. I still need to check that this field is reachable from the fragment. The field is null until the first claim, so the clear needs a null check. Each claim replaces the field, which leaves an earlier controller uncleared. That should not bite, because etPromoCode stays disabled while a claim is in flight.

The dialog problem comes from doubleButtonDialog.show, which throws once the state is saved. The catch swallows the exception, no button is ever pressed, and setEnabled(true) never runs. I'll switch to showDialog, which shows the dialog even after the state was saved, so its buttons can re-enable the field. Other exceptions are still caught and printed. Separately, ActivityOfferDetail only ever built its dialog once, so later messages repeated the first text. It will now build a fresh dialog for each message. Its getClass() call inside the anonymous listener becomes ActivityOfferDetail.this.getClass(), so it names the activity rather than the listener class. RideHistory and Stats get the same onDestroy wiring as the offer screens.

Tests should pin down four things. A denial, including "don't ask again", must not trigger another immediate request. Destroying the view while the list or a claim is pending must not deliver anything to the view. A claim result that arrives after the state is saved must still show the dialog and, once dismissed, re-enable the field. Finally, clearing must be safe when no claim was ever made.